Two forwarding paths lack guarantees. First, when Alice forwards a message she received from Bob to Carol, Carol's chat must show it as sent by Alice. It must not carry Bob's identity as sender. Second, when a user shares plain text from another app through the system share sheet while our app is running, the text should open the conversation picker over the current screen and be sent to the chat the user picks. Both flows need tests against the engine shadow that pin this behaviour, so a regression in either is caught.

The forwarding test class already drives the in-app flow through a helper, forwardToCarol. It long-presses a row, clicks the "转发" item in the latest dialog and settles. It then finds the picker fragment by the MessageForwardContainerFragment tag, ticks Carol's chat in forward_rv_list, and returns the ShareConfirmDialog. Existing tests check the forwarded text and the message type, but nothing checks who the forwarded message claims to be from.

The first new test covers that. I sign in with Bob and Carol and open Alice's chat with u2. Through sendBodyFromUser I inject a raw type "1" text body, "lunch at noon", from u2 to u1. I forward it to Carol and press tv_ok on the confirm dialog. The dialog dismisses asynchronously, so I poll: sleep 50 ms and settle, up to 100 times, while confirm.isAdded(). Then I open the chat with u3, find the row, and assert the sender's uid is "u1" and the name is "Alice". Asserting the name as well as the uid matters, because a bubble could carry the right uid but still show Bob's cached name.

The second test covers sharing from another app. ShareActivity receives an ACTION_SEND intent with type text/plain and EXTRA_TEXT. It should put the conversation picker over whatever screen is on top instead of opening a standalone flow. I think it finds that screen through AppActivityManager. So the test registers AppActivityManager.getInstance() as the application's lifecycle callbacks, which a normal app start would do and Robolectric does not.

The share path probably also depends on the message service being logged in the way the real app does it, not just the shadow sign-in. So I call JsLoginHelper.gotoLoginIm("c1", "u1", false) and settle before opening the chat screen. I then create the share activity with the intent, settle, pick Carol, confirm, and wait the same way. Finally I assert that the first entry of history("c1", "u3") contains "minutes of the meeting". Whether index 0 is really the newest message is worth a quick look at the history helper. On an otherwise empty chat with Carol it is the only message either way.

The shared step in both flows is picking Carol in a picker that is already open over a given screen. Once the picker is open, everything is identical whether it came from the long-press menu or from ShareActivity. So I split forwardToCarol at that point into a separate static helper, pickCarol(FragmentActivity screen). forwardToCarol keeps the long-press and menu click and then delegates, and existing callers stay unchanged. Copying the picker-ticking code into the new test would let the two copies drift whenever the picker's layout changes.

Edge cases to keep in mind are a confirm dialog that never dismisses and a picker that is not attached to the expected screen. If the dialog stays, the polling loop simply ends, and the assertions on Carol's chat then fail with a clear signal. If the picker is missing, pickCarol's assertNotNull on it catches that. The production side presumably needs matching fixes: forwarding should rebuild the message with the current user as sender, and ShareActivity should route into the picker over the top activity. Those changes live elsewhere and need checking against these tests.